The flash-alert code compares the platform version against bare numbers such as 23, and matches activity results against the literals 200 and 201. A comment has to warn that those literals must be kept in step with the app's request-code constants. A reader has to know what each number means, and changing a request code in one place can silently break the notification-access callback. The torch toggle and the settings-result handling should express these checks by name so that they read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In the main activity, the flashlight toggle reads Build.VERSION.SDK_INT into a local currentapiVersion in both the off branch and the on branch. Each branch then branches on whether it is at least 23 to decide between setTorchMode on the first camera ID and the older path. onActivityResult takes its request code as a parameter named i and tests it against 200 and 201. A comment says those values belong to RC_APP_TURN_ON and RC_SMS_TURN_ON and must be changed together with them. That coupling is the real risk. The constants already exist, so comparing against them directly removes the need for the warning. It also makes a renumbering of the request codes follow through automatically.

For the version checks, I drop the throwaway local and compare SDK_INT against Build.VERSION_CODES.M. M is API 23, so the same devices take the same path, and the lint-style form says what it means. I keep the comment about notification access being rechecked, because the settings screen can return without granting it. I rename the parameter to requestCode. Nothing about which switch or preference gets set changes.

The same cleanup applies elsewhere in this pass. The boot receiver's Version local gives way to a comparison against VERSION_CODES.O. Its notification flags 2 and 16 become the named Notification constants. Its NOTIFICATION_SERVICE is read statically from Context instead of through the instance. No other files change, and any remaining numeric version or request-code checks probably still need a look.

For tests, I would pin down that a result with RC_APP_TURN_ON toggles the app switch and preference according to notification access. RC_SMS_TURN_ON should do the same for the SMS switch, and an unrelated request code should touch neither.